The test for VCardApi_FFT's no-eID-SIM path times one openChannel call with the wall clock and asserts that it returns null in under 3 seconds, with a 6-second JUnit timeout on top. One fast call proves little. If the "no card" answer is sometimes lost, a later call could block for its full wait and the test would not notice. I want the test to show that repeated openChannel calls on a device without an eID SIM each return null promptly and reliably, and that the follow-up error-info and UICC-state checks still hold.

Right now the test calls openChannel("key") once, checks that it is null, and checks that less than 3000 ms passed. A method-level timeout of 6000 ms guards the whole test. This catches a call that hangs every time. It does not catch one that hangs only now and then, for example when the signal answering a pending open is lost and the caller waits out its whole timeout. A single sample would usually pass and hide that race.

I'll run openChannel 50 times in a row on a separate daemon thread and count the null results in an AtomicInteger. The main thread joins with a 3000 ms limit and then asserts the count is exactly 50. If any call stalls, the loop cannot finish within the limit, the count comes up short, and the test fails. The daemon flag means a stuck thread cannot keep the JVM alive. Because the join already bounds the wait, I drop the annotation timeout and the manual timing, along with the now-unused assertNull and assertTrue imports. The method has to declare throws Exception because of join. The later assertions on getErrorInfo returning "未检测到eID SIM卡" and on checkUICCState returning UICC_NOT_SUPPORT stay where they are and run after the loop.